Changing a block on a section edge leaves stale geometry in the neighbouring section. Today a block change marks dirty regions only in the section that contains the block. A neighbour that is already being rebuilt partially for some other reason skips the faces next to the changed block, because culling across the boundary depends on it. The neighbour should also mark the regions its side of the edge touches, so those faces are rebuilt too and no holes or leftover faces appear.

Right now markBlock takes the block's own section with a >> 4 shift and its local coordinates with & 15. It builds a mask with DirtyRegionMask.blockWithNeighborHalo and marks only that section key in TRACKER. The halo is computed in local coordinates, so it cannot spill past the section boundary. When the block sits at local 0 or 15, the neighbour's adjacent faces depend on it, yet the neighbour gets no mark. If that neighbour gets a partial rebuild because of some other change, the region beside the edge block is kept as it was, with stale faces.

My fix is to loop over every section the block's one-block halo reaches: from (block-1)>>4 to (block+1)>>4 on each axis. That is one section for an interior block and up to eight at a corner. For each section I compute the block's coordinate relative to that section and clamp it to 0..15. A block just outside the section then maps to its nearest edge cell, and the halo mask lands on the touching regions. I could special-case the six faces instead, but the loop covers edges and corners uniformly and keeps the existing mask function. Backpressure is still counted for each failed mark. dirtyEvent now runs once, with the total region count summed over all sections, so the metric reflects the wider marking.

The test should place stone on both sides of the x=16 boundary. It then changes A's edge block alongside an unrelated change in B's region 7. After settling, B's region 2 solid mesh must reflect the edge change: first the full cube at (16, 8, 5), then five faces once the neighbour comes back.